Jaras orders do not carry a cash-on-delivery amount that the captain can simply take as given. When the captain swipes such an order to delivered, the app should first ask him how much he actually collected, and only then record the delivery and show the split for that amount. For example, if he enters 5000, the confirmation should show 3200 for him and 1800 to hand over to the administration. The instrumented order-outcome tests need to cover this path next to the normal delivery.

The current delivery test starts from the accepted fixture and swipes the order through every step: drag, wait for the pickup prompt to disappear, tap "تم الاستلام", drag again, wait for the delivered prompt, drag once more. It then checks the split message for order 1003 and the empty "ما في طلبات بإيدك" state. A jaras order ends differently. After the last swipe the app should show a confirmation titled "تم التسليم — طلب #1003" with a field for the collected amount and a "تأكيد التسليم" button.

Most of the swipe sequence is shared, so I am moving it into a private static helper, swipeToDeliver, and calling it from both tests. The alternative is copying the drag and await steps, which would let the two tests drift apart. The jaras test cannot use accepted(), because the order has to be marked jaras on the test server before it is accepted. So it signs in, calls backend.CaptainServer.markJaras(1003), taps "مقبولة", and waits for the pickup prompt. I still need to confirm that markJaras exists on the server side and what it does to the order.

The test should pin down three things. The amount dialog appears after the final swipe. The typed 5000 is what gets recorded, not a preset amount. The captain's share stays 3200, with 1800 left to hand over, shown in the same message format as a normal delivery. The test also checks that the order leaves the captain's hands, the same as in the cash case.